In the search results screen, each new result set (and each time the view re-attaches) starts another live subscription to the read-articles stream, and the earlier ones keep running until the view detaches. Stale result sets then keep being re-mapped and pushed to the view whenever the read set changes, which can overwrite the current items. Only the latest results should stay live.

Right now, both when a first page of results arrives and in the re-attach path, the presenter subscribes to mReadArticlesObservable and hands the subscription to manageSubscription. Each subscription captures its own results object and calls getView().updateItems with the mapped items every time the read set emits. Nothing cancels the previous one, so after several searches or re-attaches within the same view lifetime, several subscriptions exist. Each read-set emission then fires updateItems once per subscription. The last one to run wins, and that may be an old query's page. The comment says these are released in detachView, but that only helps at detach, not between searches.

I'll keep a single field, mItemsSubscription. At both sites I unsubscribe the previous subscription before creating the new one, then still register the new one with manageSubscription so detachView keeps releasing it. I'm using the existing unsubscribe helper and assuming it tolerates null on the first call; that still needs a look. Clearing all managed subscriptions isn't an option, because other work is probably in that set too. A test should run two searches in a row, emit a new read set, and check that updateItems is called once, with the second results.